Login requests to Sendbird can be lost during the brief window when a connect or disconnect is finishing. If a login arrives just as one of these completes, it is neither queued nor started, so the caller's stream never emits and sign-in hangs. Separately, push token registration can report false twice on failure and never completes its stream, which leaves subscribers waiting and makes the result ambiguous. Every login call should always end with a result, whatever the connection state is when it arrives. Push registration should report exactly one outcome and then complete.

Today the login path checks `isConnecting` outside the lock and then re-checks it inside `synchronized(lockObject)`. If the flag has gone false in between, nothing happens and the emitter is dropped. The disconnecting branch is similar but has no lock at all. It reads `isDisconnecting` and adds to `requestQueue`. Meanwhile the disconnect callback clears `isDisconnecting` and calls `performNextQueueOperation()` without holding the lock. A login can land in the queue after the queue has been drained, and then it waits forever. The fix that fits the existing pattern is double-checked locking in both branches. When the inner re-check finds the flag already cleared, I call `loginUserOnSendbird` directly instead of dropping the request.

On the disconnect side I clear the flag and drain the queue inside `synchronized(lockObject)` in both callbacks. That way an enqueue and a drain can't interleave, and the queued-versus-direct decision always sees a consistent state. I keep the existing order of clearing the flag before draining, so a replayed login isn't queued again. I considered holding the lock for the whole login call. I rejected it because `loginUserOnSendbird` starts async SDK work, and wrapping more of the flow risks contention or re-entrancy with the connect callbacks. I should still check that `performNextQueueOperation` doesn't call back into code that takes `lockObject` in a way that could deadlock. Kotlin `synchronized` is reentrant on the same thread, so a nested call should be fine.

For `registerForPush`, the error branch currently falls through into the status `when`, so false can be emitted twice, and nothing calls `onComplete`. I'll put the status check in an else branch and complete the stream after the single emission. Tests should cover three cases. First, a login issued while a disconnect callback is clearing the flag still gets a result. Second, a login arriving just after the connect flag clears goes ahead. Third, a push registration error emits one false and then completes.